On the third registration step, the customer-type tabs never show which qualifications a customer must upload. The qualification types are never requested when the screen loads, so the area under the tabs stays empty. The chain-company type (连锁公司) also has no page of its own, so the tabs and their contents would not line up. The screen also needs to build against the flyco tab layout library and the app's updated `network.HttpResponse`. Each tab should list its type's qualifications, because registering users depend on that list.

`Register3Activity` builds a `CommonTabLayout` from `tabTitles` and wraps each title in an anonymous tab entry. It keeps a `fragments` list that the qualification request fills. Its success callback creates one fragment per customer type from the returned map, then switches `R.id.reg3_frame` to the first one. But `loadData()` only calls `super.loadData()`, so that request never runs: `fragments` stays empty and nothing ever appears under the tabs. The callback also builds fragments only for 诊所, 药店 and 商业公司. The title list probably has a chain-company tab, so position-based switching would show the wrong type's list, or fail to find one, from the third tab on. I'll call `loadQualificationTypes()` from `loadData()` and add a 连锁公司 fragment between 药店 and 商业公司, so the fragment order matches the title order.

The tab classes now come from flyco: `CustomTabEntity` and its `OnTabSelectListener`. `tabEntries` becomes an `ArrayList<CustomTabEntity>`, and the anonymous entries implement that interface. `HttpResponse` moves to the `network` package, whose accessor is `body()` instead of `getResult()`, so the success path reads `response.body().content`. Other screens that use the old accessors need the same update. I still need to check that the tab-select listener indexes `fragments` the same way.

The server may return no entry for a type, and `result.get(...)` then returns null. `FragmentFactory.create` turns a null into an empty list, so that tab shows an empty page instead of crashing. A test should check three things: loading the screen fires the request once; four fragments are built in the order 诊所, 药店, 连锁公司, 商业公司; and a missing key gives an empty tab rather than an exception.